The observer that toggles views on the prayer subject dialog calls an opaque helper, `va.d_2`, through one-letter methods (`k`, `A`). This happens when it validates the fragment reference and when it reports a missing binding. Nobody reading the class can tell what those calls do without opening the helper, and the same pattern repeats across the prayer-subjects package. I want these calls to read as what they are: a non-null parameter check, and a failure for a binding that was never set. The behaviour must stay exactly the same, so the code becomes easier to maintain and review.

The observer switches on a kind and runs one of four bodies. Each body casts the observed value and takes `this.fragment`. It then calls `va.d_2.k("this$0", fragment)`, which by its shape is a non-null check on a parameter whose name comes first and value second. The first three bodies read `modeLiveData` and act only when the mode is 0, 2 or 1. The fourth body goes straight to the binding. In every body, a present binding leads to a change in visibility on a `TextView` and a return. An absent binding leads to `va.d_2.A("binding")` followed by `throw null`. The comment already says that the helper call itself throws, since it is the next statement. `A` is therefore the "uninitialized property" failure, and `throw null` only satisfies the compiler that control does not fall through.

Nothing is functionally broken. The problem is legibility. The names `k` and `A` carry no meaning, and the same helper appears with other letters elsewhere in the package. `h` is used for a bare not-null check, `j` for an expression-value check, and `f` for a null-tolerant equality. I plan to route all of these through one readable helper, `app.checks.NullChecks`. It will have `checkNotNullParameter`, `throwUninitialized`, `checkNotNull`, `checkNotNullExpressionValue` and `equalsNullSafe`, so each call site states its intent.

I could inline plain Java instead, such as `Objects.requireNonNull` or an explicit `if (x == null) throw`. That would change the exception types and messages at every site, and some of these messages may be relied on. A shared helper keeps one place that decides what the failures look like. It also lets me keep the argument order the existing calls use, name first and then value. That order matters: swapping it while rewriting would be a quiet bug that still compiles because both arguments are `Object`. Renaming `va.d_2` in place is another option. Whether `va.d_2` still has other callers, and can be removed afterwards, still needs a look.

In this file the edge cases are about keeping the control flow intact. `throwUninitialized` must never return normally, and I keep the `throw null` after it so the compiler still sees each null-binding branch as terminating. The mode checks against `null` stay untouched. The fourth body's lack of a mode guard also stays as it is. The import goes at the top of the file alongside the existing Android imports.

This is not a single-file edit. The same substitution applies to `AddPrayerObserver`, `PrayerPagerAdapter`, `AddPrayerFragmentArgs` and `LoadContactsCoroutine`. In those files the unclear base types and interfaces, such as `mb.k_2`, `lb.l_2`, `eb.i_2`, `cb.e_2` and `za.m_2.a`, also become their Kotlin runtime names: `Lambda`, `Function1`, `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. For `SuspendLambda`, the super constructor takes the arity first, so that argument order flips too. Other files in the package probably need the same treatment.

A test should pin down that each of the four bodies updates visibility when the binding is present. When the binding is null, each body should throw a failure that names "binding" rather than returning. A null fragment should be rejected with the "this$0" name. For `AddPrayerFragmentArgs`, equality should still treat two null items as equal.